The codebase is full of redundant explicit casts on findViewById results and on parseJson return values. The compiler infers these types now, so the casts are just noise that IDE lint flags. The wanted outcome is to drop them everywhere, ConversationListFragment included, with no change in behaviour.

In ConversationListFragment.initViews, conversationList and groupList are fetched with rootView.findViewById and cast to RecyclerView by hand. The same pattern appears in NotificationFragment, PersonalCenterFragment, CustomLoading and MainActivity. In NotificationFragment and MainActivity, parseJson results are also cast to the bean class that is passed in. On current SDKs findViewById is generic, and parseJson apparently returns the type of its class argument, so the target type is inferred and the casts are redundant. Removing them makes the code shorter and clears the lint warnings, and runtime behaviour is the same.

I am keeping the existing field declarations and just letting inference assign them. A wrong view type would still fail at runtime, as it does now. That is not a regression.

Some remaining files need checking. A cast is still needed where the result is not assigned to a typed variable, for example when it is chained straight into a method call. The project also has to compile against an API level where findViewById is generic.

No new test is needed. A clean build and a quick smoke run, showing both RecyclerViews still get their layout managers, are enough to pin this down.